The app cannot tell whether a given MixPad supports choosing its voice control scope. Only MixPads that do support it should show that option. The app needs a reliable way to tell from a MixPad's uid whether it offers this setting, so older panels don't present a setting they cannot honour.

Today MixPadAuthorityUtil only answers questions about which devices are callable, working from DeviceDao. Nothing in it says whether a particular MixPad supports setting its voice control scope. The signal I have is that capable panels report a device setting whose paramId is "voice_control_scope". So the check I want is: does any stored DeviceSetting with that paramId carry this MixPad's uid?

I'll add a static helper, hasVoiceControlScope(uid), next to the existing authority check. It asks DeviceSettingDao for every setting with that paramId and compares each one's uid. I'm matching on uid, not on a deviceId lookup, because the caller probably holds the panel's uid and not a device id. A null uid returns false, and so does a null list from the DAO. The screen that shows this option still needs to call the helper. A test should cover all of these: a matching uid gives true, a setting that belongs to a different uid gives false, and no settings or a null uid gives false.